The full-screen chat photo pager is out of step with the rest of the app. When a page becomes current, the adapter looks up the photo view under a different id than the one it used when building that page. It also loads the photo and checks who sent it through app services other than the ones the rest of the messaging screens use for those jobs. Swiping and pinch-zoom should work on every page, and the "tap to open" overlay should behave as before.

In ChatPhotoPagerAdapter, instantiateItem inflates gallery_item_chat_photo and gets the UserBasePhotoLayout with ViewIds.photo. setPrimaryItem, however, calls findViewById with ViewIds.item_grid_user_photo on the same page view. That id probably does not exist in this layout, so photoLayout would be null and getPhotoView() would throw. At best it is a different view, and the ZoomGalleryViewPager's currentImage would point at the wrong thing. Changing the id in setPrimaryItem to ViewIds.photo makes both methods read the same view. I won't add a null check, because it would hide a wrong id instead of fixing it. In instantiateItem the photo is loaded through getEmojiImageLoader() and the sender check goes through getNetworkManager().isOwnId. The fragment's showMessage already decides the partner with getUserManager().isOwnId, so I'll use that here too. That way fromMe and partnerId always agree. I'll load the full-size image with getBannerManager().loadUserPhoto, keeping the partner's gender as the fallback argument.

The same move touches ActiveChatPhotosFragment. The event bus call becomes post. Message and image loads go through getMessagesTable(), which gains loadImages, and restrictions come from getMessengerRestrictionsTable(). showMessage and onDataChanged lose private, probably so the callbacks can call them. The visibility rule for the tap-to-open layer stays as it is. A test should swipe across several pages and check that currentImage is the page's ZoomableImageView each time. It should also check that a received, unopened photo with loaded false still shows the layer, and that a photo sent by the own user hides it.